The contact holder that sits between the contacts manager and ContactApi stores each field of a contact under a setter or getter whose name has nothing to do with its contents. The given name goes through the company accessors, the city through the last name accessors, the phone list through the pending list, the contact id through the timestamp, and so on. Anyone reading or extending ContactApi's detail lookup needs a mental lookup table, and one wrong pairing silently fills a Contact with the wrong data. Each value should be reachable under the name of what it actually holds, and the resulting Contact should stay exactly as it is today.

Right now ContactApi's contact detail lookup asks ContactsManager.getContactDetails for a ContactConverter and copies its slots into a Contact. The pairings only work because of a convention, and the comment above them admits it. getFirstName feeds setStreet, getCompany feeds setFirstName, getAddress carries the photo id, getPendingList carries the phones, and getFriendMap carries the emails. On the manager side, getTimestamp carries the contact id that addPhones uses to query phone rows, and setEmail stores the display name. The data is correct, but only while writer and reader agree on this private mapping. Nothing enforces that agreement.

I will rename the converter's fields and accessors after their real contents: givenName, middleName, familyName, displayName, city, country, region, street, company, jobTitle, note, sortKey, starred, photoId, emails, phones and contactId. ContactsManager must write through the matching new setters, and ContactApi must read through the matching getters. I could instead keep the old accessors and just rewrite the mapping comment, but that leaves the trap in place for the next caller. The renamed holder lets each line in ContactApi be checked by eye.

Behaviour has to stay identical. The photo id is still skipped when empty, and a non-numeric value still throws NumberFormatException from Integer.parseInt; I am not changing that here. addPhones still bails out when the contact id is not positive. The rest of getContactDetails, such as the name and address branches, probably needs the same careful swap, and any other caller of the old accessor names needs a look. A test should fill a contact with distinct values in every field and check that each Contact field gets its own value, including phones, emails and photo id, and that an empty photo id leaves photoId unset.